The diet punch upload code logs its timing through a third-party logging library, com.logging.core.DebugLog. We want that dependency gone from this code path so it relies only on the platform. The "Updatetime" timing messages for compression and token retrieval should still be logged as before.

Right now compressAndUpload in DietPunchActivity writes two "Updatetime" debug lines through DebugLog.d. One is the start timestamp, and the other is the elapsed time around BitmapCompressor.getSmallBitmap. PunchTokenCallback.onSuccess logs the token round-trip ("timeTokenEnd") the same way. DebugLog.d already takes a tag and a message, so android.util.Log.d is a drop-in replacement. I can keep the same tag and message strings, which keeps logcat filters on "Updatetime" working. I could wrap Log behind a small helper, but that would only add another indirection for three calls.

In each file I swap the import and the call sites and leave the surrounding logic alone. The library can only leave the build files once nothing imports it. Other classes probably still use DebugLog, so I still need a project-wide search before dropping it. Log.d is a static method, so mocking it in unit tests needs Robolectric or android.jar defaults. The real check is that the project compiles with no com.logging imports left.